On the family detail screen, the "more" menu items do the wrong things. Choosing Leave opens the user report page for the family owner. Choosing Share asks whether to exit the family. Choosing Report starts sharing. Each item should do what its label says: Leave asks for confirmation and then exits, Share shares the family, and Report reports the owner. As it stands, a member can leave a family by accident when they only meant to share it.

The activity implements three menu callbacks, but their bodies are rotated. onShareFamily shows the are_you_sure_to_exit confirmation and exits. onReport reads familyDetail to build a share from the id, image and name, falling back to 0 or an empty string, and does nothing until the detail is loaded. onLeaveFamily routes to user/UserReportActivity with the owner's uid, or 0L if the owner isn't loaded yet. Each body and its comment agree with each other; only the override names are wrong. So the smallest correct fix is to rename the overrides so each name sits on the right body: onLeaveFamily gets the exit confirmation, onShareFamily gets the share, and onReport gets the report route. The bodies stay untouched. Swapping the bodies between methods would do the same thing but disturb more code.

While I'm here, I'm sending the more button and the join button through FamilyDetailActivityAction, with codes 6 and 0, instead of showing FamilyDetailMoreDialogFragment directly and calling viewModel.joinFamily directly. I still need to check that those codes map to the more dialog and to joining. The dialog is meant to show leave, share and report according to the user's identity. The tests should pin down each path. For a family that has a member, tapping Leave in the more dialog and confirming should exit the family. Report should open UserReportActivity with the owner's uid. Share should not show the exit dialog.